Pressing the soft keyboard's Done key in the location search field on the forecast, current observation and dashboard screens crashes the app. The keyboard delivers the action with no key event. These screens should handle that case without crashing, and tests should cover it.

The editor-action listener on the location search field checks the action ID first. When neither of the handled actions matches, it falls through to a check of `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. For IME actions such as `IME_ACTION_DONE`, Android passes a null event, so that check throws a NullPointerException. The smallest fix is to guard the branch with `event != null`. I keep the branch as it is instead of reworking it around action IDs, because a real Enter key still arrives with an event and should still start a search by name. A null event with an unhandled action then does nothing.

The same listener pattern is repeated in DashboardActivity and CurrentObservationActivity, so all three need the same guard. The tests should call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `titlebar_location_search` and pin down that nothing throws. On the dashboard, that call should come just before the existing search action, so the search that follows still works.